When a user taps the close button on a native banner ad, the SDK's dislike dialog opens. Picking a reason or refusing the ad then does nothing, and the banner stays on screen. Either choice should remove the banner and report it as closed.

In NativeBannerLoadListener, the close button on NativeBannerView calls dislikeDialog.showDislikeDialog(). The dislike callbacks onSelected, onCancel and onRefuse are all empty, and a comment says so. Once the dialog is open, nothing removes the banner layout or marks the ADParam closed. The only thing that does is a direct call to closeBanner. The simplest fix is to call owner.closeBanner(param) from onSelected and onRefuse. That keeps all the teardown and status reporting in one path. onCancel stays empty, because cancelling the dialog should leave the banner up. I'll update the comment to match.

The controller test currently calls closeBanner directly, which skips the whole user flow. It should drive the real path instead. It injects a TTNativeAd through answer(ad), clicks close on the NativeBannerView, and asserts that ad.dislike.shown is true. Then it fires onSelected and checks that the layout is detached and the status is ADItemStaus_Closed. The test fakes probably need to record the dislike dialog and its callback, and that still needs a look. A companion case for onRefuse, and one checking that onCancel leaves the banner in place, would be worth adding.